The UPI payment filters read each entry's payment state through an accessor named only `b()`, on both the payment product detail and the UPI model. That name hides what is being compared, which makes the filter rules hard to read and review. Give the payment state a descriptive name without changing filtering behaviour.

Today `UpiPaymentFilters` walks the product details with an iterator and compares each excluded code against `detail.b()`, ignoring case. The flow check returns whether `allowedFlows`, built from `PaymentState` names such as `VPAEligibility`, contains `upi.b()`, and that match is exact and case-sensitive. Both calls fetch the payment state, but nothing in the name `b()` says so, and even the class comment has to mention it. I want the two models to expose a `paymentState` property and both call sites to read it, with the comment reworded to say "payment state". A local alias in this object would only hide the unclear name in one place, so the name belongs on the models themselves.

This is a rename and nothing more. The iterator loop, the case-insensitive `equals`, the case-sensitive `contains`, and the way an empty code array interacts with the loop all stay as they are. The model classes and any other callers of `b()` still need a look so they move to the new name too. Tests should pin the current results: a mixed-case code matches its state in the filter, a differently cased state name fails the flow check, and the empty-array case behaves as it does now. They should also cover an entry whose state is null.